The rank list fragment calls its pull-to-refresh layout through short names whose meaning is unclear (a, F, X, y, e0). It also reads topic data and fills in the stats bean through accessors that no longer match the model classes, which are being reshaped across the project. The fragment should use the refresh layout's normal public calls and the current model fields, so it compiles and reads clearly. Refresh, paging, exposure reporting (tj code "50001") and click reporting must all behave as they do now. Sibling fragments are getting the same clean-up.

Here is what apiTopicVodList does now. On a refresh it resets pageNum to 1, calls refreshLayout?.a(false) and clears noMoreData. Otherwise it bumps the page. When the request succeeds and this is a refresh, it preloads images from result.data?.vodListItems before calling loadData. loadData calls X() when refreshing, hides the dialog and works on the same list. In the load-more path, if noMoreData is set it calls e0(false) and then F(), and otherwise it only calls F(). initView registers the fragment with y(this), and the delayed load-more fallback also ends with F(). Judging by where they sit, these calls mean: reset the no-more-data state, finish the refresh, turn off load-more, finish the load-more, and set the refresh/load-more listener. The names themselves say nothing.

The cause is a mismatch. The refresh layout's readable public methods are what the other fragments now call: setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The topic bean's list field and the stats bean's fields are probably being moved to snake_case property names such as vod_list, tj_code, data_pid and vod_id across the model layer. CustomFragment and NewFilterFragment are getting the same treatment, so I will follow the mapping they use.

One alternative is to keep the old accessors alive, either through extension functions named a/F/X on the layout or through a vodListItems getter and setter methods on the beans. That would leave the unclear names in place and split the codebase across two ways of doing the same thing. Calling the library methods and the bean properties directly is simpler and matches the siblings. I am deliberately not switching the noMoreData branch to finishLoadMoreWithNoMoreData, which CustomFragment uses. This fragment currently disables load-more and then finishes, and I want the behaviour to stay exactly as it is: setEnableLoadMore(false) followed by finishLoadMore().

Edge cases to keep intact: a null data or null list skips both the preload and the load path, so the null-safe chain on vod_list has to stay. An empty list on refresh still goes to the empty-state check on adapter data. statsBean is a single shared instance. apiStats sets tj_code and data_pid once, exposure overwrites vod_id with the built id string, and a click sets vod_id to the single item id. The setters become plain assignments, and the order of those writes stays the same.

Some things outside this fragment still need a look. TopicVodListApi.TopicBean must expose vod_list as a list that preloadImages and toMutableList accept. StatsApi.WrapStasBean needs mutable tj_code, data_pid and vod_id properties, and I need to confirm that parentId has the type data_pid expects. A test should cover four things. A refresh resets the no-more-data state and finishes the refresh once the data is loaded. A load-more with noMoreData set disables load-more and finishes it. The exposure report carries tj_code "50001", the parent id and the joined ids. A click report carries that item's id.